The logistics-tracking list adapter still refers to the old entry type inside WuLiuBean. Since the tracking entries now use the WuLiu type, the adapter no longer matches the bean. Align the adapter with it so the tracking list compiles and shows each entry's description and time again.

WuLiuAdapter keeps a List<WuLiuBean.DataBean>, takes that type in setWulius, and in onBindViewHolder reads getContext() and getTime() from each item to fill tvContext and tvTime. The task says the tracking entries are now of type WuLiuBean.WuLiu, so the adapter's element type is out of step with the bean. I'm only changing this file, so I'm taking it that WuLiu already provides getContext() and getTime(); that still needs a quick check in WuLiuBean.

The fix is to change the element type in three places: the field, the setWulius parameter and the local in onBindViewHolder. The binding logic stays the same. I'll keep setWulius storing the list reference as it is, since its doc comment says the caller notifies the adapter. Anything that calls setWulius probably has to pass List<WuLiuBean.WuLiu> now, and I should look at those callers. A test should check that binding a WuLiu item puts its context and time into the right TextViews.